The boolean parameter of addMood.buildRequest is called verified, but it is sent as the "faildelpic" field of the mood request. That suggests some verification check, which misleads callers. It should carry a name that says what it actually controls.

Right now buildRequest takes a boolean called verified and only uses it in the rich-content branch, where uniAttribute.put("faildelpic", verified) sits next to richtype, richval and mburl. Nothing about verification happens here. The value is passed straight through as the flag for the "faildelpic" key, which probably tells the server whether to drop the attached picture if the post fails. Anyone reading the signature would assume it gates something on a verified state. This fits a wider cleanup of names that don't match their use, such as verifyToken becoming uin, and setFeedFlag becoming setFeedLikeCount.

I'll rename the parameter to failDel so it mirrors the key it feeds, and leave its position and type alone. A Java parameter rename doesn't change call sites, since callers pass by position. The serialized key stays "faildelpic", so the wire format is unchanged. A test should check that the boolean still comes out under "faildelpic" when rich content is attached.